The comment reaction row in the chat feed still binds against the old `app.chat.ChatMessage` model. That class has been replaced by `chat.model.ChatMessage`, whose fields are named differently, so this view holder no longer compiles. It has to be moved onto the new model so the row keeps its current behaviour. That means the parent chat title and the click that opens the chat, like and dislike selection, the date, the like count, the edited marker, and the highlighted author name. The sibling comment view holders and the adapter delegate are being moved to the new models at the same time.

The view holder imports `app.chat.ChatMessage`. It reads `parentId` and `parentTitle` for the parent link, `reactionUser` for the like and dislike selection, `date`, `reactionCount` and `hasStatus`, and it imports `highlight` from the extension package. The new `chat.model.ChatMessage` exposes the same data under other names: `chatId`, `chatTitle`, `userReaction`, `time`, `likesCount` and `isEdited`. The adapter delegate is being switched to alias the new class as `ChatModel`, so this holder has to match it or the delegate won't type-check. I'm mapping each old field to its counterpart rather than adding a compatibility layer on the model, because the other comment holders are being moved onto the new names in the same sweep. A shim would leave two vocabularies side by side.

The highlight helper needs care. I'm importing `setBoldSpan` under the alias `highlight`, so the call sites in the name-span block stay as they are. I still need to check that `setBoldSpan` takes the same arguments and gives the styling we want. It should bold the whole name, since `fullName` is `user.name` and `startIndex` is 0. The rest of the bind logic stays the same. Both reaction buttons are still reset from the model on every bind, and any value other than `LIKE` or `DISLIKE` clears both. The listeners are still set on every bind and capture the current model.

A few things still need a look. `onParentClicked` now passes `chatId` with `ObjectType.CHAT`, and the parent listener must accept that id. `formatDate` must still work on whatever type `time` is. `likesCount` must be an `Int` to fit `setReactionCount`. A binding test should check these cases: the title comes from `chatTitle`, a parent click passes `chatId` with `ObjectType.CHAT`, a recycled row with a null or unknown reaction clears both buttons, and the status view shows only when `isEdited` is true.